Two shared game-state fields in EventLog have opaque names, statA and timeA. One is the player's score and the other is the remaining round time. Readers of the HUD, scoring, timer and test code have to work out what each field means. Give both fields names that say what they hold, with gameplay behaviour unchanged.

In Background's drawing pass, the HUD gets a time value computed from EventLog.timeA, scaled by 1024/300000. The status bar label gets EventLog.statA in both the state 0 path and the other path. From the Game and GameBoard code, statA is reset to 0 at round start and grows by runLength * 20 for each matched run. That makes it the score. timeA starts at settings[5] * 1000, is reduced by dt each tick, ends the round when it reaches 0, and increaseTimer adds 120000 capped at 300000. That makes it the time left. The names hide all of this. GameController even copies statA into a local called lives, which reads oddly.

I am renaming the two fields to score and timeLeft rather than adding comments, because every reader sees the name. This touches every reference: Background, Game, GameBoard and GameController. The emulator tests that read or set these fields by string path also need updating, since those strings would not fail to compile and would only break at runtime. timeC, timeB and statB keep their current names. Nothing should change in behaviour, so the existing play, pause, summary and timer tests, with updated field paths, should still pass.